The sound effects settings screen keeps its logic locked inside its view model. The screen's effect type, the settings loaded when it opens, the user tier provider, the navigation channel and the lookup of the active sound for a given type are all private. Code outside the class, such as helpers or tests, cannot read them. Those values should be readable from outside, without changing how the screen behaves.

Today `SoundEffectsViewModel` holds `userTierProvider` and `eventBus` as private constructor properties. `effectType` is read from `savedState` with `!!`, so it throws when no effect type is passed. `settings` is loaded through `runBlocking { settingsController.getFirst() }` and falls back to `Settings.DEFAULT`. Both are declared above `state` because its initializer reads them. The `Settings.getActiveSound` extension maps WORK, REST and FINISH to `sounds.workSound`, `restSound` and `finishSound`, and it is private too.

Code outside the class probably needs these values, for example a helper that receives the view model or a test. Re-fetching the settings would mean a second blocking read and a possible mismatch. Re-parsing the saved-state key or passing duplicates into helper constructors would also repeat work. Instead, I drop `private` on these members and keep them as `val`, so callers can read them but not reassign them. The class stays `internal`, so the wider visibility stays inside the module. Declaration order is unchanged, so `effectType` and `settings` are still initialized before `state`. Callers that use these members still need a look. A test should check that `getActiveSound` returns the matching sound for each `SoundEffectType`. It should also check that the exposed `effectType` and `settings` match what the screen's initial state was built from, including the `Settings.DEFAULT` fallback when `getFirst()` yields null.